In the milestone list, a row whose date can't be parsed sometimes shows a date that belongs to a different milestone. Rows are recycled while scrolling, so old text stays behind. When a row's date is unparseable, it should show no stale dates. It should show only the raw flight date for the milestones that are meant to fall back to it.

In the adapter's getView path, the milestone date is parsed inside a try block. If parsing throws, the catch prints the stack trace. Then, only when the milestone is "Returned to Shipper", "Voided" or "Offloaded" and getFlightDate() is non-null and non-empty, it writes the raw flight date into the view. Otherwise nothing touches viewHolder.dateText or viewHolder.altDateText. Because the holder is reused for convertView, those TextViews keep whatever an earlier row put there. A bad date on any other milestone therefore shows someone else's date.

The fix that fits this structure is to blank both fields at the top of the catch, before the milestone check. The existing fallback can then overwrite them when it applies. This is simpler than adding else branches to each nested condition, and it covers a null or empty flight date as well.

A test should bind a valid-date row, then rebind the same holder with an unparseable date on an ordinary milestone. Both texts should then be empty, and the three special milestones should still show the flight date.